Copying an AUX table into another storage design behaves wrongly. An existing target of the same name should be overwritten only when the target itself is raw, but today the decision depends on whether the source is raw. Separately, the table does not react to later changes on the indexes it holds, so re-pointing an index can leave the folder stale.

In the copy method, the code looks up a same-named StorageObject in the target design's AUX table set. When it finds one, it adopts it as auxdst only if isRawObject() is true, and that call is on this, the source. So a fully defined target gets overwritten whenever the source is raw, and a raw placeholder target is ignored whenever the source is complete. That is the reverse of the intent: raw objects are placeholders created by lookups and are what should be filled in. I will cast dvst to AUXTableDB2 and ask it instead. I will also correct the doc comment, which currently says "this object".

In the loop over the index set, the comment says that re-pointing an index moves it between tables. Yet nothing lets the table hear about an index change after this pass, so I will register the table as an object listener on each index there. That probably can register it more than once if this code runs repeatedly, which still needs a look. Tests should check that a raw target is overwritten, a non-raw target is left alone, a missing target is created, and re-pointing an index updates the folder.